The audio download popup no longer compiles against the current download, context and toast APIs. The provider's controller accessor, the batch-download call, the downloader callback names, the context accessor and the toast helper it uses have all changed. Its behaviour must stay the same: when offline, show a network warning and stop. Otherwise, queue the selected audios, show "已加入下载队列", mark the download as queued and close, so the close callback still reports success.

Right now startDownload checks NetworkUtils.isConnected with the BaseApplication.context property. It then calls AudioDownloadProvider.controller.enqueue with an AudioDownloader whose onSuccess shows a toast through the showShortToast string extension, sets queued = true and dismisses. Its onFailure does nothing. The surrounding APIs now expose getContext() and getController(), use downloadBatch, and name the callbacks onProceed and onShowToast. I'm moving the call sites across rather than adding shims, because the sibling popup code is being moved to renamed VipPopupManager methods in the same way.

I use ToastUtils.showShortToast, since ToastUtils is already used for the offline message, and drop the toast.showShortToast import. The order inside onProceed matters: queued has to be set before dismiss() so the close callback reports true. onShowToast stays empty, as onFailure was, and I still need to check whether the new controller shows its own toast there. A test should check that when offline nothing is queued and queued stays false, and that onProceed leaves queued true when the popup is dismissed.